Three bindings in the service factory hand their readers values of the wrong type. The device-id provision returns a bare Android id string, although every reader of that app key expects the installed app's host object. The router-defaults provision returns a placeholder object, although its readers (the network executor and the handler scheduler) expect a Handler. The host-info provision returns a placeholder as well, so the core's scope configuration and the discovery server never get real device details. Each provision should give its readers the type they actually take, with real values, so these services can start and describe the TV properly.

Right now provideDeviceId reads Settings.Secure.ANDROID_ID through the content resolver and returns that string. Every consumer of app key 21, though, takes an AppHost. I think the cleanest fix is to return new AppHost(context) and let AppHost read the Android id itself, once, the first time it is asked. That keeps the settings lookup in one place and lazy, which avoids resolving it twice. The method keeps its name even though it now returns a host. Renaming it would ripple through the graph wiring, and the comment can explain what it really provides.

provideRouterDefaults returns a GraphBinding tagged "routerDefaults". Its readers are the network executor and the handler scheduler of key 104, and both take a Handler. So it should hand back a main-looper Handler. mainHandler already produces one, so I reuse it rather than building another.

provideAppHostInfo wraps context, appHost and the optional device in a GraphBinding. The core's scope configuration and the discovery server actually read a MobileDeviceInfo. To build one I take the device's own context when a DeviceContext is present, otherwise the app context, and keep the null check on appHost. For the display name I look up "device_name" in Settings.Global and fall back to Build.MODEL when it is null. The model, brand, manufacturer and OS release come from Build. The type is "tv", which is how the device types read it in SuspendLambdaBranch. Volume steps come from TVBridgeConfigHelper.INSTANCE.getVolumeSteps with the same device context. I pick the device context over the app context so the name and volume steps describe the device in use. This needs imports for Build, MobileDeviceInfo and TVBridgeConfigHelper.

Other changes may have to follow. The signatures that consume keys 21, 30 and 40 in the graph probably need a look to confirm they now receive AppHost, Handler and MobileDeviceInfo. Any code that still treats the device id as a plain string would break. Tests should pin down four things: provideRouterDefaults returns a Handler on the main looper; provideDeviceId returns an AppHost; provideAppHostInfo uses "device_name" when it is set and Build.MODEL when it is absent; and it reads from the DeviceContext's context when one is given.